The movie store can't yet save a batch of movies or search the stored catalogue. Series can be searched by name, optionally within a category. Movies should support the same search, with the same 50-result limit, so lookups behave alike for both kinds of content.

Right now VodStore builds VodEntity rows but has no suspending way to write a list of them. It also can't query them by name, while the series side gets both insertSeries and searchSeries. For insertAll I follow the same pattern the other stores use: DBUtil.performSuspending on a writable connection, handing the list to queries.insert and returning Unit. For search I reuse StreamSearchQuery instead of writing a second query. It already does the "name contains the query, category only when non-null, at most 50" logic, and the series store passes it kind 1. I pass 2 for movies, which probably selects the movie table; I still need to confirm what that argument maps to.

Edge cases: a null categoryId has to search every category, and partial matches like "ark" have to hit. The test should insert several movies across two categories. It should then check that a search with no category returns every name match, and that a category filter narrows the result. It should also check that the cap holds.